The report screens call shared helpers through a class named `d` with single-letter methods such as `d.e`, `d.c`, `d.r` and `d.A`. Nobody can tell from a call site what it does. Give the helper and its methods descriptive names so the dialog, exit and menu code reads clearly.

Today this runnable builds its "Could not Connect to Server Please Try Later" dialog by calling `d.e`, passing a themed `AlertDialog.Builder`, a title, a cancelable flag, the message and the `R.drawable.spam` icon. The name says nothing about what it does. The same opaque class is used across many activities. There, `d.c` builds a dialog without a message, `d.r(10)` ends the process, and `d.A` sets the "Welcome" menu title. A rename is the right fix, not inlining the builder calls at every site. Inlining would duplicate dialog setup in dozens of places and could drift in behaviour.

I'm renaming the class to `AppUtils` and the methods to `createAlertDialog`, `createBaseDialog`, `exitProcess` and `setMenuItemTitle`. Every importer has to switch in the same change or the build breaks. That includes the sibling runnable `NSDLHldReport$12$4`, `NSDLTxnReport`, `CDSLHldUsrIP`, `NSDLFinStatReport`, `CDSLFinStatUI` and probably others. Arguments stay identical, so behaviour should not change. A check should confirm the dialog still shows with the same title, message, icon and OK handler.